The private divide helper at the bottom of WelFarePackageView is hard to read: its parameters and locals are named i1, is, i2, b1 and b2, which say nothing about their roles. It also ends with a stray semicolon after the method body. Tidy this up so the helper reads clearly, without changing what it computes.

Right now divide takes a dividend as i1 and a varargs array is. It returns null when the dividend is null. Otherwise it builds a BigDecimal from the dividend's string form and loops with i from 0 while i <= 0, so it only ever looks at the first divisor. A null divisor is skipped, so the dividend comes back unchanged. A non-null divisor divides the value at scale 2 with ROUND_HALF_UP, and the result is returned as a double. The names hide all of this, and the trailing semicolon after the closing brace is an empty declaration that only adds noise.

I'm keeping this a pure rename: dividend, divisors, divisor, divisorValue and quotient, plus dropping the semicolon. That means leaving the single-iteration loop, the scale and the rounding exactly as they are. Because the method is private, callers are unaffected. The existing behavior still deserves a test: a null dividend returns null, a null divisor returns the dividend, and division rounds half-up to two places.